When an express check on the scan screen returns a failed HTTP status other than 404, such as a 400 or 500, the screen shows nothing. The reply is dropped silently and the user gets no error. Any failed status should surface an error built from the server's error body. A 404 should still send the user to the maintenance screen.

Today onResponse in ScanPresenter handles a reply only when the view is attached and the response is either successful or a 404. A 404 opens the maintenance screen through IntentStarter.showMaintain. A success either shows the body's throwable, when getCode() is non-null, or goes on to the normal path. Any other failed status fails that first guard and falls through with no call to the view, so the user never learns the check failed. I want the guard to test only isViewAttached(). The 404 check stays first. After it, a new branch on !response.isSuccess() calls setError with ErrorUtils.parseThrowable(response).

I turn the old getCode() test into an else-if on that branch. The order matters: for a failed response, body() is probably null, and dereferencing it would crash. Replies that come after detach are still ignored. Tests should pin down four cases: a 404 still opens maintenance, a 500 calls setError with the parsed throwable and never touches body(), a success with a code shows the body's throwable, and a detached view gets no calls. How ErrorUtils.parseThrowable handles an empty or malformed error body still needs a look.